On the testing records list, pulling to refresh while a load-more request is still in flight can leave paging broken. When the late answer arrives, it is handled as if it were the refresh: the wrong indicator is stopped, and a failure can lower the page counter even though the refresh has already started over from the first page. Also, once the list has reached its last page, refreshing does not let load-more fetch again. Each answer should be handled for the page it was requested for, and a refresh should restore normal paging.

Today getDataFromNet reads the PageIndex field inside onNext and onError, not the page it sent. A pull sets PageIndex back to 0, so a load-more answer for page 3 that arrives afterwards takes the PageIndex==0 branch. It stops the refresh spinner instead of calling adapter.loadMoreComplete, and on success it clears listData as though it were page 0. On a failed code, PageIndex!=0 decides whether to undo the increment, which again reflects the current field rather than the request. The same mistake exists in the home list's loadData, which I am fixing the same way.

I will capture the index in a final local, pageIndex, before the call and use it for every branch choice. Removing the callbacks' dependence on the field is simpler than cancelling the old request on refresh, and it keeps each answer tied to its own request. Rolling back after a failure is the one place where the field still matters. I only decrement when PageIndex still equals the captured value, so a pull that has restarted from 0 is not pushed to -1 or below. On a failed code, page 0 also stays as it is.

The second issue is the last page. A page shorter than 10 rows calls loadMoreEnd, and after that a refresh that only clears listData and calls notifyDataSetChanged probably leaves load-more switched off. When page 0 arrives I will call adapter.setNewData(listData), which should reset that state in the adapter library. That still needs a check against the library version.

A test should start a load-more, trigger a pull before it answers, and then confirm three things. A late failure leaves PageIndex at 0. A late success for a later page does not clear the list and ends the load-more footer rather than the refresh indicator. After a short last page, a refresh makes load-more ask again.